When a task-list load reports SUCCESS, the observer adds a fresh TaskListFragment to the task_list_fragment container each time. Nothing removes the earlier one, so repeated emissions stack fragments on top of each other. Also, a SUCCESS that carries an empty list makes the handler fail when it reads the first entry. The container should show exactly one task list, and an empty result should leave it unchanged.

Right now, on a SUCCESS resource, the handler casts resource.data to a List and only checks it for null before calling tasks.get(0). An empty list therefore throws instead of adding nothing, even though the comment says SUCCESS must carry a non-empty list. I'll guard with !tasks.isEmpty() next to the null check, so an empty list, a null first entry and a null key are all treated as "add nothing". I'll also reword the comment to match.

The bigger problem is transaction.add(containerId, taskListFragment). Every qualifying emission attaches another TaskListFragment to the container, and nothing in this branch removes the earlier ones. I could look up the existing fragment and remove it first, but replace() on the same container does exactly that in one call. It also keeps the new fragment's arguments, "task_key" bundled as before. The comment about this step needs updating to say the fragment gets replaced. commit() still runs asynchronously after the handler returns. A test should pin down two things. After two SUCCESS emissions, only one fragment is in the container, and it holds the latest task_key. An empty-list SUCCESS must not throw and must leave the container untouched.